The MVP contracts, DubbingContract among them, still build on the old base presenter and base view from the `model` and `view` packages. The app's screens should share the single MVP foundation in voice2textbaselibrary's base packages instead of two parallel base layers, so that presenters and views stay consistent across the project.

DubbingContract currently imports BasePresenter from `model` and BaseView from `view`. Its DubbingPresenter extends BasePresenter<DubbingView> and declares nothing of its own, so its whole behaviour comes from the base type. The library now offers IBasePresenter in its base.presenter package and a BaseView in its base.view package. I am pointing the imports at those packages and changing the presenter to extend IBasePresenter<DubbingView>. The view keeps its name and only resolves to the library's BaseView. I considered keeping the old packages as thin aliases, but that would keep two parallel hierarchies alive, so I am switching the imports directly.

The same edit has to go into every other contract: Denoising, Share, Translate, LocalAudio, Anchor, Bgmusic, VoiceMix and more. Contracts that nest their own View, such as Anchor and Bgmusic, keep their View argument because only the generic argument's supertype changes. The presenter implementations probably also need checking, in case they relied on a method of the old BasePresenter that IBasePresenter lacks. The main check is that the module compiles and that the dubbing screen still attaches and detaches its view correctly.